Image-loading calls across the music library and gallery screens name the same parameters differently. One caller writes imageView and imageUri, another target and resource, another placeholder, fallback and rounding. The track model's trim fields are also named inconsistently with the rest of the codebase. Every caller should use one vocabulary for image loading: view, uri, placeholder, error placeholder, corner radius and failure callback. The track's trimmed range should be expressed in from/to milliseconds. This stops the screens from drifting apart and stops the confusion each time someone adds a cover load.

In the track-cut bottom sheet, imageLoader.loadImage is called with imageView, imageUri, placeholderResId, errorDrawableResId and cornerRadiusPx. The result is then handed to handleMusicTrack as a copy of toTrackData() with startPlaybackTimestamp and endPlaybackTimestamp set from trackCutViewModel. The loader's parameters are being unified to view, uri, placeholderRes, errorPlaceholderRes and cornerRadiusPx, and the track data now carries its trimmed range as fromMs and toMs. So this sheet has to follow both renames. Otherwise it stops compiling, because it names parameters that no longer exist. The values stay the same. The "w=256&h=256" scaled URL, both drawables and the rounding dimension are kept. The view model still supplies the trim, and its timestamps override the track's own range as before. Only the parameter names move.

I'm also narrowing newInstance to internal. The sheet is built from TrackCutArgs inside this module. Exposing the factory publicly widens the API for no reason. It is @JvmStatic, so I still need to check that nothing outside the module, Java callers included, uses it. The other adapters get the same loader renames. The collections and genres adapters also switch to a nullable imageUrl passed to buildScaledPreviewUri, and that probably needs a look wherever that helper is defined. A test should pin down that the trim applied from the sheet ends up as fromMs and toMs on the TrackData passed to the handler.